Callers of showInterstitial must pass a concrete LifecycleRegistry, even though the method only needs a lifecycle to watch. Screens that hold a plain Lifecycle cannot request an interstitial without casting. The interstitial flow should accept any Lifecycle.

Today showInterstitial declares its second parameter as LifecycleRegistry. The only visible use is a null check under the name "lifecycle". HideDialogTask and AdWaitRunnable, which take part in the same flow, already store a plain Lifecycle field, yet their constructors also ask for a LifecycleRegistry. The narrow type is probably a leftover and forces callers to find or cast to the concrete registry. Widening to Lifecycle is the least invasive fix. Each call site that passes a LifecycleRegistry still compiles because it is a subtype, and activities can simply hand over getLifecycle().

I widen the parameter on showInterstitial and on the HideDialogTask and AdWaitRunnable constructors together, so the lifecycle passes through unchanged. The rest of this method body still needs a check for any registry-only calls such as setCurrentState. Other callers, for example the custom and wallpaper activities, also need a look. A test should confirm that a plain Lifecycle from an activity reaches the show and timeout paths, and that a null lifecycle is still rejected.